The dashboard screen no longer builds. The fragment and the classes around it disagree on names and visibility. The banner page-change listener, the app bar listener, the block and banner adapters, the search bar, the screen size helper and the product price model all expect members the fragment does not have, or call them differently. The fragment and its helpers need to agree again so the dashboard compiles and behaves as before. That covers banner auto-swipe, one-time promo view tracking, status bar and indicator colours, block updates and search.

Right now DashboardFragment keeps most of its collaboration points private. These are trackPromoViewEvent, startBannersAutoSwipe, updateIndicatorColors and bannerJob. The helper classes that live outside the fragment need them. DashboardPageChangeListener now calls trackPromoViewEvent with position, promoId, title and products. It then checks fragment.isToolbarVisible, calls updateIndicatorColors, cancels bannerJob and calls startBannersAutoSwipe. DashboardAppBarListener also calls updateIndicatorColors and takes a FragmentDashboardBinding. None of that compiles while those members are private, and isToolbarVisible does not exist on the fragment at all. So the first job is to open these members up and add the toolbar visibility flag. I also expose the view binding through a small accessor so a helper constructed from outside can get at it.

The second cause is that the fragment calls APIs by names its dependencies no longer offer. The block adapter is fed with setItems, but it now takes submitList. LoopingAdapter itself has dropped the final override of setItems, which suggests the list-adapter path is the one to use. The slider position is read as a currentPosition property where an accessor is expected. ScreenSizeHelper exposes screenRectPx as a property. The banners adapter's click hook is onBannerClickListener. The search bar wires its callbacks through setupFieldClick. The light status bar state is read through isLightStatusBar(). Product prices are read from price.retail.value, not regularValue.amount. That last one feeds the analytics items built in trackPromoViewEvent, so it should be the retail value the rest of the app reports. I rename each call site rather than adding compatibility shims in the other classes. Shims would leave two names for the same thing, and the helpers were already moved to the new names.

The loyalty result listeners are the part I am least comfortable with. The fragment registers ChooseLoyaltyFragment, AddLoyaltyCardFragment and LoyaltyBarcodeFragment listeners that reload the screen model. Those static helpers are probably not available to this module in that form any more, so I drop the imports and the registrations. Before I finish, I still need to confirm that choosing, adding or deleting a loyalty card still refreshes the dashboard by some other route. Possibly that is the screen model reload on return, but I have to check it rather than assume it.

Some edge cases need care. trackPromoViewEvent reports a promo id only once per fragment lifetime, and the first call wins. The page listener always reports PROMO banners with position 0 and an empty product list. So if a banner and a product block share an id, whichever reports first decides what is sent. I keep that documented behaviour unchanged. startBannersAutoSwipe already cancels any pending job itself, so the listener cancelling bannerJob first is harmless. updateIndicatorColors returns early when the banners adapter is empty, which protects the page listener and the app bar listener during the first layout.

isToolbarVisible starts as false, and the page listener only recolours indicators when the toolbar is hidden. Something has to set it, most likely the app bar offset listener when it toggles the light status bar. I need to look at where that happens, otherwise page changes would keep recolouring under a visible toolbar. The view holders also change to bindingAdapterPosition and submitList with scroll restoration, and LoopingAdapter's getWrappedPosition and rawItemCount rename. All of that has to line up with DashboardBlockAdapter and DashboardBannersAdapter, which I still need to open.

Tests should pin down several things. A promo id is tracked only once, even across repeated page selections. Only PROMO banners trigger tracking. Selecting a page restarts exactly one auto-swipe job. The tracked price comes from the retail value. A compile plus a quick run of the dashboard covering banner swipe, collapse and expand of the app bar, and search taps would confirm the wiring.